The seed settings leave out most of the rows the retailer actually offers. The home quick menu shows only six entries, and the drawer is just as short. Tests have to inject the missing rows through reflection. The app should show the retailer's full set of rows out of the box.

Today the home quick menu lists only Coupons, Weekly Ad, Recipes, Shopping List, Store Locator and Shop Online. Rows such as Pharmacy, Grocery Delivery, Facebook, Blog, Barcode and Edit Preferences only appear because tests reach into ConfigurationManager's private retailerConfig and set position values and URLs by hand. The underlying gap is the seed settings, not the UI code. I'll fill them in so the retailer's positions and page URLs come from configuration, and drop the reflection hacks from the tests. That also makes some behaviour change. Edit Preferences, for example, now opens through an ACTION_VIEW intent outside the app once Facebook sign-in is offered.

In this test I pin the exact configured order of the quick menu: Coupons, Weekly Ad, Recipes, Shopping List, Your Points, Gas Rewards, Scan to List, Store Locator, Gift Cards, Grocery Delivery, Pharmacy, Calendar of Events, Foursquare, Facebook, Shop Online. Several drawer-only rows stay out of it, including MyMixx, My Card, Twitter and Tell a Friend. The no-ads placeholder assertions stay as they are. Other tests, such as the drawer and link tests, need matching updates.